When a signed-in account has no stored server session (for example, because creating the session failed), tapping "add new account" in the navigation drawer of the main screen crashes. It should open the sign-in screen normally, just without a parent session to pass along.

In InstaLikeMainActivity, the add-new-account navigation item first checks the account limit. If the limit is not reached, it builds an intent for LoginDetailActivity and puts mGPSession.getSession() into the "transfer_key_parent_session" extra. That read has no null check. When the POST to /api/sessions fails at sign-in, no session is stored for the account, so mGPSession is probably null. The tap then throws instead of navigating. I guard only that read: pass null when mGPSession is null, and otherwise pass the session as before. I don't block navigation or show a toast, because a user without a session still needs to be able to add another account. LoginDetailActivity probably already treats a missing extra as "no parent", but that still needs a look.

The test makes the sessions call fail and opens main as alice. It asserts that no session exists for "101", taps the add-account item, and checks that the started intent targets LoginDetailActivity with a null parent-session extra.